The Document interface that the world's load and collision code reads from uses names that say nothing true about the values. getWidth gives the layer count, isEmpty means looping, getPageCount gives ammo, getScale and getOffset give the table size, getPage gives a push direction, and findSlot gives a collision weight. Reading World or writing a new table implementation means keeping a private translation table in your head, and it is easy to wire the wrong value into the wrong field. I want every accessor named for what it actually returns, with behaviour unchanged.

Today World's load pulls everything from the level document through misleading names. layerCount comes from getWidth, looping from isEmpty, dualPhase from isLocked, and origin from getTitle. Each layer's searcher comes from getLayerAt, its ammo from getPageCount, and its body parameters from getRow. cyclesToFinish comes from getHeight, and width and height come from getScale and getOffset. The four catalogs come from getShapes, getBitmaps, getEffects and getFilters. In the collision step, coincident centers take their direction from getPage(tierB), and the weights come from findSlot with the already decremented tiers. The field comment on width and height also repeats the wrong vocabulary, saying they come from the scale and offset.

The trap is getLayerCount. It already exists on the interface, but World reads it as stepsPerLayer, while the real layer count hides behind getWidth. A plain rename would collide, so I have to move the steps value to a new getStepsPerLayer first. Only then can getLayerCount take over the meaning of the old getWidth. Every implementation needs the same careful swap. PoolTable and PoolTable2 currently return their layer count from getWidth, and whatever they return from the old getLayerCount has to move to getStepsPerLayer, not stay put. I considered adding well-named default methods that delegate to the old ones, as a deprecation path. But the implementations probably all live in this project, and two names for each value would keep the confusion alive, so I will do a straight rename.

Along with World and the interface, I need to update both table classes and the comments and javadoc links that mention the old names. Examples are the note on the static colour array, the isCriticalShot parameter link, and the "grouping by three" comment. Parameter names should follow too: findSlot's typeMask becomes side, getPage's argument becomes tier, and getCells takes a layer. The other callers of getColumn and getIndices, and any other Document implementations, still need a look, because they must be renamed in the same step or the build breaks.

Since this should be behaviour-neutral, a test should load each table into World and pin the resulting fields. For PoolTable2 that means a layer count of 2, cycles to finish of 2, looping and dual phase both true, and ammo of 1 per layer. It should also confirm that width and height match the table's own dimensions, and that stepsPerLayer still gets the value it received before. A collision test should pin getWeight at 100 on a spot hit, 0 on a miss and 1000 for a negative side. It should also check that coincident centers still push along getPushDirection.